When loading calendar events fails partway through, the app still moves on from the calendars window and shows whatever events were partly loaded, which misleads the user. A failed load should leave the calendars window in place and log the error, without showing partial events.

In done(), LoadWorker currently re-enables the toolkit, disables connectButton, enables disconnectButton, and then always calls toolkit.onFetchDone(). It never looks at how doInBackground ended, so an exception thrown during loading goes unnoticed. onFetchDone then probably moves to the events view with whatever events had been collected before the failure. I plan to call get() in done(), before the handoff. get() rethrows the background failure as an ExecutionException, or throws InterruptedException. I catch both, log at SEVERE through java.util.logging, and return without calling onFetchDone. I chose get() over a flag set inside doInBackground because it already carries the exception and needs no extra state. The button state is set before the check, so it stays the same either way.

The stub fixture gains a "Plans" calendar whose event has only a "date" start, with no "dateTime". This is probably the input that makes the parser throw. A test should load that fixture and check that the calendars window stays in place and no partial event list appears.